For a dependent's individual-payer income, bank accounts ("contas") entered in December never get the declarant's CPF filled in, while those in the other months do. December accounts should be linked to the declarant the same way as every other month, so the declaration data is consistent.

RendPFDependenteObservador reacts when an ItemRendPFDependente is added. It walks the month indices through getMesRendPFPorIndice and, for each MesRendPF, notifies the delegate observer about the accounts already in getContasMes(). It also registers that observer for the "ObjetoInserido" event of the month's accounts. The loop stops at i<11, and the comment says "11 primeiros indices". So only indices 0 to 10 are covered. Assuming the indices are 0-based with December at 11, December accounts are never seen, and accounts inserted later in December never trigger the handler that should copy the declarant's CPF.

The fix is to loop over all 12 indices and update the comment to match. Hard-coding 12 follows the existing style. Asking the rendimentos object for its month count would be more robust, but I'm not sure such an accessor exists, so that still needs a look. The test should add a dependent to the declaration, insert a Conta into the "DEZ" month afterwards, and check that getCpfDeclaranteIRPF equals the declarant's CPF.